In MyClaim, the local list of claim history entries is named getClaimHistoryResponse. That name reads like a getter or a response object, not a list, so the success branch is confusing to read. The variable should carry a clear, descriptive name, and behaviour must not change.

When the response status equals "200", ignoring case, the success handler takes claimHistoryResponse.getMsg() into a local List<GetClaimHistoryDataResponse> named getClaimHistoryResponse. If that list is non-null and its size is above zero, the handler builds a ClaimHistoryAdapter from it and attaches it to claimHistory_rl with a LinearLayoutManager. Otherwise it takes the else path, which the comment describes as showing "No data found." The name starts with "get" and ends in "Response", so it looks like a method or the outer response object. Next to claimHistoryResponse, which is the actual response, that is easy to misread.

I am renaming the variable to claimHistoryList and updating its three uses: the null check, the size check and the adapter constructor. Nothing else changes. The variable is local to this block, so no other code refers to it, and the compiler will flag any use I miss. A behaviour test is not needed. The existing paths for a non-empty list, an empty list and a null list should still work exactly as before.